When an orders-history item has a missing or malformed start time, the bundles history time view throws while it is being filled in, and that can crash the screen. Such entries should instead show an empty time field, and the list should keep working.

Right now `dateFormatSource.parse(item.sourceTime ?: "")` runs without any guard. The comment above it already says that a null `sourceTime` becomes an empty string, and that `SimpleDateFormat.parse` rejects that empty string with a `ParseException`, just as it rejects malformed text. So any item with no start time or a badly formed one makes the bind throw before `timeProvider.toServerTime` is ever reached. I could add a null check up front, but that would only cover the missing case and not the malformed one. Catching `ParseException` around the parse covers both on one path.

When the parse fails I'll clear `dateTimeValue?.text` and return early. A view that gets recycled should not keep showing the previous item's time, and nothing after the parse makes sense without a date. A test should check three cases: a null `sourceTime`, a garbage string, and a valid "yyyyMMddHHmmss" value. The first two should leave the text empty without throwing, and the valid one should still be formatted as before.